Hiding a domain tile from the dashboard's "Personnaliser les tuiles" mode removes it from the screen, but the choice is probably not saved, so the tile may come back after a restart. The hidden tile should stay hidden across sessions.

Today the dashboard test opens "Personnaliser les tuiles", taps the first "Masquer" button and only checks that the "Physique ·" tile leaves the composition. That proves the in-memory state changes. It says nothing about whether the visible-tiles set kept by AppPreferencesManager is updated. The hide path most likely changes UI state without writing the new set through the preferences manager, so the choice is lost after the screen is rebuilt or the app restarts.

My plan is to have the hide action persist the updated set through the same preferences entry that getVisibleDomainTiles reads. Keeping a second store in the viewmodel would let the two drift apart. The test should then read a fresh AppPreferencesManager(context) right after the click and assert that "physical" is no longer in getVisibleDomainTiles(). I also need to check that the drag that moves Mental afterwards still works on the shrunken list and does not write the hidden tile back.